For Zendesk tables, the select repeat-element path is built as just a slash plus the lowercased resource name. That does not match how the JSON responses are actually traversed, so selected records probably aren't found. The path should point at the resource's repeating elements under the JSON root, the same as the other repeat paths already do.

In ZendeskMetadataProvider's table metadata setup, every repeat-element property except one follows the same shape. RepeatElementXPath is "/json/" plus the lowercased resource name with a trailing slash. SelectRepeatElementXPathSingle and RepeatElementXPathSingle use "/json/" plus recordName with a trailing slash. Only other:SelectRepeatElementXPath is built as "/" plus the lowercased resourceName, with no "/json" prefix and no trailing slash. A select over a list response probably looks for repeating rows at the wrong node and finds nothing. That inconsistency is the likely cause.

The simplest fix is to build SelectRepeatElementXPath exactly like RepeatElementXPath. I'm not reusing the single-record path, because a select over a collection should repeat on the plural resource node, not on recordName. Nothing else in this method needs to change. I still need to check how the consumer of this property handles the trailing slash, but the sibling paths already rely on it. A test should assert that the select path equals the non-select repeat path for a sample resource name, including mixed-case input being lowercased.